Several identifiers in the app are misspelled or meaningless, such as getWifySignalStatus, checkWifyStrength, makeAddReclam, getWathchedTimes and locals called z. They make the code hard to read and search. Give them clear, correctly spelled names without changing behaviour.

NetworkState exposes getWifySignalStatus, which returns "NONE" when Wi-Fi is off or not connected and otherwise a signal-level word. It also has checkWifyStrength, which toasts that value. The activities call these, and AnimeActivity uses other garbled names: initFireBaseAnyaliticCode, makeAddReclam, isDislplayMyCustomWarningMessage, and a local z. AnimeShowActivity has countToShowInterestialAD and e2, and episodes expose getWathchedTimes. This is a pure rename. I am not adding deprecated aliases, because these are app-internal statics and keeping the old spellings would defeat the point.

Every caller has to move together, or the build breaks. That covers both activities, the model getters probably defined in AppWorkObject and AnimeEpisode, and the tests. So in this test I only switch the four assertions to getWifiSignalStatus. The expectations stay the same: "NONE" with no active network, "Poor" at 0, "Excellent" at 1, and "NONE" again after Wi-Fi is disabled. That pins down that the rename leaves behaviour untouched. If Gson serializes any renamed model fields, those need a look too.